In the pre-order purchase test, the submit step taps the button by its visible label. The step should still confirm that the "not charge" label with the 10-coin price appears, but should then tap the actual submit control. That way the test exercises the element the screen treats as the button.

Today the pre-order test asserts that neither insufficient_coin nor charge_coin is shown. It then calls tap(pay, label), where the label is the pre_order_submit_button_for_not_charge string formatted with 10. That helper probably finds the view whose text matches and clicks it. Here the label is likely a child text view inside submit_layout, and submit_layout is probably what carries the click listener. Clicking the text alone may not reach the purchase logic, and it ties the tap to wording rather than to the control.

I keep the label check as a separate assertion, that AppStart.shown(pay) contains the formatted string. Then I tap submit_layout with AppStart.tapView. I could instead make tap climb to a clickable ancestor, but that changes behaviour for every other caller. The rest of the test stays as it is: awaiting the success message and checking that the coin total drops by 10 after the tap.